Drawable lookups across the app, including the tab label background and icon in MainTabTextView, go through an in-house helper, ColorResolver, rather than the standard AndroidX call. We want every call site to use the standard AndroidX lookup, so the code is easier to follow and the helper can eventually be dropped. What each view draws must stay the same.

In MainTabTextView, setBg and setIcon both load a drawable through ColorResolver.getDrawable(context, drawableId), set bounds from getMinimumWidth and getIntrinsicHeight, and hand the drawable to setCompoundDrawables. The helper is probably a thin wrapper over the framework lookup, but I still need to check that it adds no fallback or caching before I swap it out. I'll use ContextCompat.getDrawable with the same arguments and switch the import to match. The other route would be to keep the helper and have it delegate, but that leaves an extra layer for no gain, and the other files are moving to ContextCompat too, some through fully qualified names.

One edge case: ContextCompat.getDrawable can return null, and both methods call setBounds without checking. I'm leaving that behaviour exactly as it is. Since the old helper may have dealt with missing resources in its own way, that needs a look. A test should pin down that setIcon and setBg still produce a top compound drawable with the same bounds for a known resource.